Several action handlers in the main window (the file viewer, the demo and user program lists, and the dynamically added menu commands) stash the current directory and program file name in temporaries called v1 and v2 before running another program, then put them back. Those names say nothing, so anyone reading the code has to trace each use to see that they hold a saved directory and a saved file name. Please give them descriptive names so the save-and-restore intent is obvious. Behaviour must not change: each handler still leaves the current program exactly as before.

In actionPerformed, the "file", "demo", "user" and dynamic-command branches all follow the same pattern. They copy a directory field and fileName into two local strings named v1 and v2, point pwdir and fileName somewhere else (usually "pro" plus an .acl file), call execPro(1), and then copy the two locals back. The comments around them already explain that menu actions must not replace the current program. The code itself does not say it, because v1 and v2 carry no meaning. That is the whole problem: it is a readability issue, not a behavioural one.

I'll rename v1 to savedDir and v2 to savedFile in every branch that uses them. Each branch declares its own locals inside its own block, so the renames are independent and do not collide. I'm keeping the pair-of-locals approach rather than pulling the save/run/restore sequence into a helper. The "file" branch does not fit the pattern cleanly. It saves mwdir, not pwdir. Then, in the media-extension path, it overwrites both locals with pwdir and fileName, sets MyPro.exl, runs pro/runext.acl, restores pwdir, fileName and mwdir from them, and returns early. If it doesn't return, it restores mwdir and fileName at the end. A helper would either have to bend to that shape or change it, and changing it is outside a rename.

That "file" branch is the one to be careful with. After the rename, savedDir starts out holding mwdir and may later be reassigned to pwdir, so the name fits both uses. The assignments and returns stay exactly where they are, so the early return still skips the final restore. Whether saving mwdir at the top and restoring mwdir from a pwdir value in the media path is really intended is unclear to me. It probably deserves a separate look, but I'm not touching it here.

No other code refers to these names, since they are method-local. Nothing outside this method has to change. The one thing to confirm is that no other v1 or v2 is left in these branches, and that no other local in the same scopes is already called savedDir or savedFile. The compiler will catch a missed or duplicate name.

For tests, the point is that behaviour is preserved. After choosing a demo or user program list, or a dynamic command, pwdir and fileName should equal their values before the action. After the file viewer opens a text file, mwdir and fileName should be back to their earlier values. After opening a media file through the viewer, pwdir, mwdir and fileName should all equal the pwdir and fileName that were current when the media path was taken. These are hard to drive without the Swing UI, so a manual check of each menu item may be the practical route.